Several Robolectric job test classes each keep their own private helper for finding the screen currently on top of the activity's fragment stack, and another for reading the latest toast's text. The copies have drifted apart: one filters on visible SupportFragments, one on visible fragments with a view, one just takes the last fragment, and one toast reader crashes when no toast has been shown. Tests should all answer "which screen is showing" and "what did the toast say" the same way, from one shared place. That keeps assertions consistent and new tests from copying yet another variant.

In this cart and order test class, top() walks activity.getSupportFragmentManager().getFragments() and keeps the last one that is a me.yokeyword.fragmentation.SupportFragment and is not hidden. toast() reads ShadowToast.getLatestToast(), returns null if there is none, and otherwise pulls the text out of the view's android.R.id.message TextView. The other job tests carry their own copies. JiaZhengJobsTest keeps the last fragment that has a view and is not hidden. HomeJobsTest just returns the last entry in the list. HomeJobsTest's toast() does not check for null. So the same words, "top" and "toast", mean slightly different things depending on which file you are reading.

I want a single static top(activity) and a static toast() on the shared Screens helper, which the tests already use for click, findText, idleFor, waitUntil and closeApp. top has to take the activity as a parameter, because the helper is static and does not hold the test's field. Every call site then becomes Screens.top(activity) or Screens.toast(). The private copies go away in this class, in JiaZhengJobsTest, OrderJobsTest and HomeJobsTest, and probably in other test classes that I still need to check for the same pattern.

The hard part is choosing one definition of top that satisfies every caller. Taking the last fragment in the list, as HomeJobsTest does, breaks buyNowOrdersWithoutTouchingTheCart. There the SKU picker is a DialogFragment, and the test finds it as the last fragment in the list. The order screen that opens after tv_submit has to be what top returns, not a leftover dialog. The SupportFragment filter handles that, but it may be stricter than JiaZhengJobsTest needs. The "has a view and not hidden" filter on its own could pick up a dialog or a child fragment. I lean toward combining them: the last fragment that is not hidden and has a view, skipping anything that is not a full screen. Whichever rule I choose, I still need to run it against the HomeJobsTest callers, which pass top into recycler() and read webview and refreshLayout from it, to confirm it still lands on the right screen.

For toast the null-safe form has to win. cartRefusals compares the toast right after a click, and the payment tests poll it inside Screens.waitUntil lambdas, possibly before any toast exists. If the helper threw a NullPointerException there, a wait that should simply keep polling would fail instead. The message lookup through android.R.id.message stays as it is, because the app's toast utility shows its own view.

Once the helpers are gone, some imports in these test classes may become unused, such as Fragment, ShadowToast, Toast and TextView. I need to check each file, because some still use TextView or Fragment directly, for example the List<Fragment> in the buy-now test. Nothing changes in the assertions themselves. The strings, counts and screen types being checked stay the same, so this is purely a relocation of helpers.

The existing tests are the check on this. They should all pass unchanged with the shared helpers. The cases that really exercise the unified top are the buy-now flow (dialog in the stack followed by the order screen), the address edit and back flow (pushed, then popped screens), and the WeChat pay flow, which ends on FragmentOrderProductDetail. For toast, the cases that matter are the polling waits and the refusal checks.